The BookkeepingTest helper that finds an open option-pane dialog hands it back as soon as it is showing. The dialog then resets its own value when it finishes appearing, which can undo what the test sets and make the test flaky. The test should reliably see a dialog that has settled.

The helper loops over Window.getWindows() and looks for a showing JDialog that holds a JOptionPane. It skips the upload's progress pane, whose message is an Object[]. The first other pane it finds is returned at once. The trouble is that "showing" comes before the dialog's own shown event. When that event runs, it resets the pane's value. So if the test sets a value or clicks right away, the reset can land after it and wipe it out. Whether this happens depends on timing, which is what makes the test flaky.

I can't hook the dialog's internal shown listener from here, so I'll let it pass first. Before returning the pane, I'll sleep for 200 ms and then run an empty Runnable with onEdt. That flushes anything still queued on the event thread behind the shown event. The sleep alone can't promise the event has run, and the empty EDT call alone might run before the event is queued, so I use both. The "no dialog" path and the progress-dialog filter stay the same. The test to lean on is the existing one that sets a value on the returned pane and expects it to hold, run several times in a row.